The search listeners and fragments in the code-lookup screens use inconsistent, unclear parameter and local variable names. Examples are snake_case or all-lowercase names like std_code, stdcode, city_name and countryname, and showError flags called yes or req. This makes the shared fragment and listener code harder to read and maintain. The names should follow consistent Java camelCase and say what they mean, with no change in behaviour.

In StdSearchClickListener the constructor takes the owning fragment as a parameter named std_code. That reads like a code value, not a StdCodeFragment. The local holding the trimmed input is stdcode. I'll rename the parameter to fragment and the local to stdCode. That matches the camelCase style the fragments' fields already use, such as stdCodeInput and stdCodeView. The local is used in the empty check, the searchByStdCode call and the setText inside the loop, so all three references have to change together. A rename that misses one would not compile. The field name owner stays as it is, because renaming fields would also touch code that reads them.

The same cleanup applies across the sibling classes. CitySearchListener's city_name becomes cityName, and CountrySearchListener's countryname becomes countryName. Each fragment's showError flag, currently yes or req, becomes show, and the comments that mention the old names get updated to match. These are purely local names, so callers are unaffected. Logic stays identical: the trimmed empty-input check, the last-match-wins loop and the error message text. A test only needs to confirm that searches and errors behave exactly as before.